When several design lines land on the same position and a cell holds more than one comma-separated value (for example the citation list "333,444"), the merged annotation comes out wrong. A cell is only recognised as a duplicate if the whole cell matches one already collected value. Otherwise the whole cell is appended, so values already collected, such as 333, appear again. Merged INFO fields such as PUBMED_CITATIONS and HGVS should hold each distinct value once, in first-seen order, however the values were grouped into cells across lines. Repeated values clutter the output and mislead anyone counting citations or variants.

When a design row adds a value for a column that already has one in annotationData, the annotator in FileBasedDesignAnnotator splits the existing record on commas and compares each piece to the incoming dataRow using equalsIgnoreCase. If any piece matches, dataRow becomes the existing record. If none matches, the whole dataRow is appended after a comma. This works when each cell holds a single value. It breaks when the incoming cell is itself a list. "333,444" never equals any single stored piece, so it is appended whole, and 333 is repeated. The same applies to an HGVS cell that repeats a list already collected from an earlier line: the full list would be appended a second time.

The cause is that the comparison unit is the whole cell, not the item. I want to split the incoming dataRow on commas as well and handle each item separately. If an item is absent from the existing record, I append it to existingRecord. When all items are handled, dataRow is set to the accumulated existingRecord. I re-split existingRecord for every item, inside the loop. That way an item appended a moment ago counts for later items in the same cell, and a cell with an internal repeat does not add it twice. I keep the case-insensitive comparison as it is. One alternative is to switch to a set-based merge, but that would change ordering and how case is handled. Item-wise appending keeps the first-seen order the tests already rely on.

Edge cases: when the column has no earlier value, that branch does not run, so a first multi-item cell is stored as it comes and is not deduplicated internally. That matches current behaviour for first rows, and I am leaving it alone. The "@", empty and missing cells are probably filtered before this point, because the expected output says they add nothing. I should check that an empty item from a trailing comma cannot slip through the split. Whether "=" becomes "~" in HGVS before or after this merge also needs a look. If it happens afterwards, the stored text and the incoming text still agree on "=", so the dedupe holds.

Nothing else should need to change, because the merged string flows into the same downstream output.

For tests, I add a fourth design line at position 150 with citations "333,444" and an HGVS list that repeats the first line's list. The summary row for 1:150:G should then show "12345,222,333,444" with 333 once. HGVS should stay as a single copy, and CLINICAL_SIGNIFICANCE and GLOBAL_MAF should be unchanged. The VCF test needs the same PUBMED_CITATIONS value in the INFO string, and the comment should say values are joined item by item.